In the four-by-two text-and-image sub-layout, parameters and locals have names like bundle, bundle2, bundle3, objectRef, str and a long copy of the class name. They say nothing about what they hold, even though the log messages next to them already say firstContent, secondContent, layoutBundle and clickData. This makes the fill, click, flag and layout paths hard to read and review, and the class reads differently from its sibling sub-layouts and widgets. The names should describe their contents and match the log text and the doc comments. Runtime behaviour must stay exactly the same.

Right now fillData pulls three nested bundles from dataBundle and calls them bundle, bundle2 and bundle3. They are the first-content bundle, the second-content bundle and the click bundle. For each content bundle the method shows and fills the matching TextWidget, or sets it to GONE when the bundle is missing. It then wraps the click bundle in a Ref.ObjectRef named objectRef and passes that to a ClickRouter with the number 3. If there is no click bundle, it logs and clears the listener. handleFillDataClick takes the layout as a parameter named fourXTwoTextimgSubLayout and the holder as objectRef, and reads objectRef.element at click time. setFlag takes str. transformLayout takes bundle and names its two sub-bundles bundle2 and bundle3.

None of this is wrong, but every name is either generic or numbered. A reader has to match each bundleN against the key string or the log label to know what it is. The log text already gives the meaning ("fillData firstContent=", "transformLayout layoutBundle=", "fillData no click data"). So the fix is to use those same words as identifiers: firstContent, secondContent, clickBundle and clickData in fillData; layout and clickData in handleFillDataClick; flag in setFlag; layoutBundle, firstContentLayout and secondContentLayout in transformLayout. The null message in transformLayout already says "firstContentLayout is null", so that name fits.

I am keeping this to renames and not restructuring. The repeated show-or-hide block for the two widgets invites a helper method, and the ObjectRef wrapper looks removable since each fillData makes a fresh one. Either change would alter structure, and the wrapper change would touch how ClickRouter receives its argument. I want the behaviour to be trivially identical, so I leave both as they are. In fillData I keep two names, clickBundle for the raw Bundle and clickData for the holder, so it stays clear which one is nullable and which one goes to the listener.

The edge cases I need to keep intact are the existing behaviours:
- A missing content bundle still sets the widget to GONE, and a later refill makes it VISIBLE again.
- A missing click bundle still clears any earlier listener.
- The bundle is still read from the holder when the click happens.
- setFlag still calls concat on the flag only when a child exists, so a null flag still throws in that case.
- transformLayout still only logs for a missing layout bundle and leaves visibility alone, including the early return after the second widget.

No key strings or log strings change. The doc comments need updating because they refer to objectRef and str by name. After the rename they should say clickData and flag.

Nearby classes get the same kind of cleanup. The two-by-two text-and-image sub-layout collapses textWidget2/3/4 into textWidget and renames this$0 and it to layout and view. It keeps the "this$0" and "it" label strings in its null checks. The two-by-two traffic widget renames its click parameters and its fillData bundle. Its fillData parameter keeps the final modifier. I should check that nothing else in the project refers to these parameter names, for example through reflection. That is unlikely for locals.

A test only needs to confirm that nothing changed. After fillData with both content bundles and a click bundle, both widgets should be VISIBLE, filled, and clickable. A click should route through JumpHelper with the bundle from that call. A refill without content should set the widgets to GONE, and a refill without click data should leave no listener. setFlag("card_") should give the children "card_firstText_" and "card_secondText_". transformLayout with a missing layout bundle should not change any widget's visibility.